Javadoc on the search activity's fields is misleading. It calls FINSH_INTERVAL_TIME and the message-code fields "blank finals" assigned in constructors, but they have initializers. The comments should say what the fields are for, so readers are not misled about how they can be used.

The comment on FINSH_INTERVAL_TIME says it is a blank final that every constructor must assign exactly once. The field is declared with "= 300", so it is not blank, and the comment says nothing about its purpose. The block above the message codes, placed after m_ListUpdateHandler, makes the same wrong blank-final claim before its useful point: if the codes arrive at the same Handler as msg.what, they must differ from each other and from TOP_MESSAGE_SUGGEST_UPDATE. The Vol2 activity has the same pattern. Its comment also claims the codes are not compile-time constants and cannot be switch case labels. A final int with a constant initializer is a constant variable in Java, so that claim is wrong too.

I am replacing the interval comment with its real role: the window in milliseconds in which a second drawGridLine(true) call interrupts gridThread. I still need to check this against drawGridLine and lastGridRunTime. I am cutting the false sentence from the message-code comment and keeping the collision warning, and dropping the wrong Vol2 comment outright. I am not changing the declarations themselves. Because this only touches comments, the tests just need to show that both activities still compile and behave as before.